Tapping a notification, post, user or diagnosis order item can crash the app when the screen that owns the navigator has no activity, for example after it has been detached. Every navigation branch already seems meant to do nothing when the activity is null, but the crash happens before that check is reached. When there is no activity, each navigation kind should simply do nothing and return normally. When an activity is present, it should open the same screen with the same extras as it does today.

In the navigation method, the switch on `kind` handles several target types. Cases 0 through 3 cast the target to `Message`, cases 4 and the default cast it to `PostItem`, case 5 casts it to `User`, and case 6 casts it to `DiagnosisOrderListItem`. In every branch the code first builds an `Intent` with `new Intent(activity, SomeActivity.class)` and fills in `post_id`, `user_id` or `order_id`. Only after that does it check `if (activity != null)` before calling `startActivity`. The null check shows that a null activity is expected, but the work that needs the activity happens outside it.

That is the cause. The `Intent(Context, Class)` constructor builds a component name from the context's package, so a null `activity` fails inside the constructor. That is before the guard is ever reached. The guard only protects `startActivity`, which is never the part that fails. So the method throws instead of quietly doing nothing.

My fix is to move the `Intent` creation and its `putExtra` calls inside the existing `activity != null` block in every branch, and to declare `intent` locally there. In cases 4 and default that means dropping the shared `Intent intent;` declaration, because each sub-branch now declares its own. I also considered a single early return at the top of the method when `activity` is null. It would be shorter, but every branch already has its own guard and returns `c0_2.a` itself. Keeping the check per branch leaves each case self-contained and keeps the return path unchanged. It also leaves room for any future case that needs to act without an activity. So I am keeping the structure the code already uses.

A few things stay the same on purpose. With an activity present, each branch still targets the same activity class with the same extra key and value. A missing `sender` in case 1 or a missing `relatedPost` in case 2 still puts a null extra, as the comments describe. The `DIAGNOSIS_REQUEST` check through `m_2.b` on `post.postType` still chooses between `FeedGuidanceDetailActivity` and `FeedDetailActivity`. One subtle shift: in cases 0–3, 5 and 6 the cast of `target` now happens inside the guard. With a null activity, a wrongly typed target no longer fails at the cast. In cases 4 and default the `PostItem` cast stays outside the guard, so it still runs either way. That case is not the bug being fixed, but it is worth knowing.

Nothing else in this method needs to change, since every branch still returns `c0_2.a`. Callers probably pass a possibly-null activity on purpose, and they will still need a look to confirm none rely on an exception here. I don't expect any do.

A test should call the method for each `kind` value, including one outside 0–6 so it reaches the default branch, with a null activity and a suitable target. It should confirm that no exception is thrown and that `c0_2.a` comes back. With a mocked activity, it should capture the `Intent` given to `startActivity` and check the component class and the extra for each case. That includes both `PostItem` paths, and the null-extra cases for a `Message` with no sender or no related post.